The landing page's remote calls declare nullable result types throughout. The Retrofit service returns an optional body, and the data source wraps that nullable payload in ApiResponse. As a result, a "successful" result can carry no data, and every consumer has to handle a null that should never be there. The goal is for a success to always hold a real payload. A missing body should surface as a failure or an empty result, not as a null value.

Every method in LandingApiService except the hotel highlights call returns the parsed body as a nullable type, and the interface comment says so. getHotelsHighlight even returns a nullable Response<ResponseBody>, though its caller reads the status and parses the body itself. The data-source interface carries the same nullability: ApiResponse<ExploreCategoryResponse?>, List<Banner>?, and so on. So a null payload flows into the repositories. Those repositories build NetworkBoundResource objects whose createCall already claims non-null ApiResponse types. I'll drop the question marks from the service return types and the hotel highlights Response, and update the doc comment. For a non-null suspend return, Retrofit probably fails the call when the body is missing, and the data source turns that into Error. I'd rather lean on that than null-check in every data-source method.

The other pieces need to move in step. The ILandingRemoteDataSource signatures become non-null, including loadTimeToRelax, which parses the hotel highlights body. Its implementation still needs a look, so that an absent or unparseable body maps to Empty or Error rather than a null Success. NetworkBoundResource is being changed to take two type arguments elsewhere, so LandingRepository, PromoRepository and AuthRepository have to adopt it. A test should pin down three cases: a 200 response with no body yields Error and not Success, a populated body yields Success with that payload, and the hotel highlights path still reports non-2xx statuses.